The preferences cache is reached in several inconsistent ways: some callers go through an `instance` accessor, others use assorted type-specific read and write names. This makes it hard to use and maintain. Every caller, including the contacts permission flow, should read and write preferences through one uniform access style, with no change in stored values.

This fragment records whether the contacts permission has already been requested. It reads CONTACTS_PERMISSION_SHARED_PREF from the CONTACTS_PREF store through `PrefsCache.instance.getValue`, with a default of false. Right after `requestPermissions` it writes true through `PrefsCache.instance.putValue`, whatever the user answers. `PrefsCache` is becoming a plain object that exposes `getValue` and `putValue` directly, so the `instance` hop has to go at every call site. Otherwise this file probably stops compiling.

I could keep an `instance` alias, but that would preserve the second access path that the cleanup is meant to remove. The key, default and store name must stay exactly as they are, so existing installs still see their flag. The Boolean type is inferred from the `false` default. Other callers also need updating, such as the storage permission helper, the guest onboarding repository, and the code using the older string and data method names. A test should check that the flag reads false before the first request and true afterward, in the same store.